The audio permission request code copies the activity into a local `context` variable that adds nothing, because an Activity already is a Context. Related code elsewhere has similar needless locals and casts. The code should read more simply while behaving exactly as it does now.

In `GrantAudioPermissions.requestPermission`, `context` is only an alias for `activity`. It is passed to `ContextCompat.checkSelfPermission` and to `Toast.makeText`, while `activity` goes to `shouldShowRequestPermissionRationale` and `requestPermissions`. Readers may wonder whether these are two different objects. I'll pass `activity` everywhere and drop the alias. The behavior stays the same: the check against `PERMISSION_GRANTED`, the rationale toast after an earlier denial, and the request that follows it anyway. The comments still hold, so I keep them.

This is part of a small cleanup across files. In the auth model, `providerId` is inlined into `trackSignUp`. In the practice tracker, the casts to `MessageState` and `ReplyState` go away, along with their imports. That only compiles if the refs are already typed that way, so I need to check their declarations. No new test is needed. Existing permission tests, or a manual run, should still show the toast and the request only when RECORD_AUDIO is not granted.